The test that checks the editor's leave prompt builds the edit screen by hand. It launches the detail screen, clicks its edit button and then starts the editor from the captured intent. Other tests already open the editor a simpler way. This test should open it the same way, so the setup is shorter and stays consistent.

Right now editorAsksOnLeavingOnlyWithUnsavedChangesAndDiscardKeepsTheStoredTrip builds a MyTravelContentFragment with an Intent carrying the model's id and calls setup. It clicks R.id.edit, then takes shadowOf(detail).nextStartedActivity and uses that intent to build MyTravelEditFragment. The class seems to have an editorOf(model) helper that returns the activity controller, so this test repeats logic that probably lives there already. I'll use editorOf(model).get() instead. I need to confirm that editorOf still goes through the same detail-then-edit path, or at least produces an equivalent intent. Otherwise the test would stop checking how the editor really gets launched.

Everything after the setup stays the same: rename, the dialog, and the checks on leaving. The `detail` variable has no other uses in the test. If nothing else in the file uses the Intent or Robolectric imports, they may become unused, so I should look at that. The test should still prove two things: the leave prompt appears only after an unsaved rename, and discarding keeps the stored title "原名".